The reference screen's search still relies on ConflatedBroadcastChannel to carry the typed term into the row flow. That API is deprecated in kotlinx.coroutines, raises warnings, and is heading for removal. Move the search term onto the currently supported coroutine primitive. Search must behave as it does today: default rows before anything is typed, only the latest term kept, debounced updates.

Today ReferenceViewModel keeps the search term in a ConflatedBroadcastChannel<String?> that starts at null. updateSearchTerm launches on Dispatchers.Main and sends the trimmed value. getRows turns the channel into a flow with asFlow, then debounces by 150 ms and uses flatMapLatest to choose between defaultRows for a null or blank term and the search results. The channel type is deprecated. A MutableStateFlow gives the same contract the KDoc describes: it starts with a value (null, so defaults show first), it is conflated, and it replays the current value to each new collector. Because it already is a Flow, the asFlow call and its import go away, and send becomes emit. I could assign value directly instead, but emit keeps the existing coroutine-returning Job signature unchanged for callers.

One difference matters. StateFlow drops a value equal to the current one, while the broadcast channel delivered repeats. Typing the same trimmed term twice therefore no longer re-triggers a search. That seems harmless, since the results would be the same. A test should check three things: a new collector gets the default rows, a term produces search rows after the debounce, and clearing the term brings the defaults back.